Several objects in the application graph are not fully wired. Bitmap optimization ignores where shapes are placed on the wallpaper. The assets manager cannot crop, and it has no dispatcher for CPU-heavy work: the default background dispatcher is fetched and then thrown away. Concurrent saves to the same wallpaper file can interleave. The graph also builds the weather provider by filling in its listener list and session listener from outside, which is fragile. The goal is for each of these objects to receive what it needs, and for the weather provider to set up its own internals.

Right now the switching provider builds most objects by assigning fields one at a time. For case 16 it calls `backgroundDefaultDispatcherProvider.get()` and drops the result. The assets manager then gets the context, preferences, IO dispatcher, wallpaper file utils, wallpaper manager, bitmap optimizer and recent wallpapers helper. It does not get a default dispatcher or a `CropHelper`. Each `WallpaperFileUtils` gets a context and a dispatcher and nothing that coordinates access to a given file. In case 9 the `BitmapOptimizerImpl` gets a display helper, a crop helper and the interactor, but no `ShapePositionHelper`. Case 26 creates a `WeatherProviderImpl` with no arguments and then sets its context, smartspace manager and listener list from outside. It also builds its session listener, whose class name `WeatherProviderImpl$sessionListener$1` is unclear, and links it back to the provider by hand.

The classes involved need new collaborators. The optimizer has to know where shapes sit, probably so it can keep those regions intact. The assets manager needs to crop, and it should move CPU work onto the default dispatcher instead of tying up the IO one. The file utils need a lock per file so that two coroutines writing the same path run one after the other. The graph is the only place these objects get built, so each dependency has to be supplied here. Otherwise the new fields are null at runtime.

For the weather provider I am moving its setup into a constructor that takes only the context and the smartspace manager. The provider then creates its own listener list and session listener. I could keep setting the session listener's back-reference from the graph, but that exposes internals the graph has no reason to know. Any change to the provider's listener shape would then break wiring that lives far away. With the constructor, the session listener import is no longer needed.

For the other objects I am keeping the field-assignment style the file already uses. The shape helper and crop helper come from their existing providers rather than being built inline here. I will check whether those providers are scoped. The file locks start as a fresh `ConcurrentHashMap`, since the map is only there for thread-safe lookups. One point needs care. `WallpaperFileUtils` is built inline inside case 16, so locking only serializes writes that go through that one instance. If another path builds its own file utils, its writes will not be covered. I need to check that no other path builds one. The preview view's maximum scale is now reached through `WallpaperPreviewView.Companion`, with an ordinary import.

Case 9 now pulls in the shape position helper, so I have to rule out a cycle. That helper is built from the context and the display helper. I still need to confirm that neither of them, through its own providers, leads back to the bitmap optimizer or the assets manager. The helper resolves its margins once, at construction. Getting it earlier, through the optimizer, means those margins are read at that point. That is probably fine, but it is worth keeping in mind.

Tests should check four things. First, resolving the assets manager gives it a non-null default dispatcher that is distinct from the IO one, plus a crop helper. Second, the bitmap optimizer holds the same `ShapePositionHelper` the graph hands out elsewhere, if that provider is scoped. Third, a freshly constructed weather provider has an empty listener list and a session listener tied to itself. Fourth, two concurrent writes to one file path through the file utils do not interleave.